The test helper that drags a ListView to its end keeps dragging until the last row is visible. When scrolling near the end makes the adapter load or replace rows, the count keeps changing, so the loop can keep going past the point a test cares about. Tests need the drag to stop once the rows change.

Right now dragToEnd simulates a finger drag, posts ACTION_UP, idles the main looper for a second, and repeats while getLastVisiblePosition() is below getCount() - 1. If reaching the end triggers a load that appends or swaps rows, getCount() grows and the loop drags again. That can overshoot the page a test wants to check, and with repeated loads it may not end at all. What a test really wants is "scroll until something happens": either the end shows or the data changes.

I'll register a DataSetObserver on list.getAdapter() before the loop and set a flag in onChanged. The loop condition also checks that flag. Watching getCount() instead would miss a replacement that keeps the same size, and the observer catches any notifyDataSetChanged. The flag is checked only after a full drag and settle, so at least one drag always happens. I unregister after the loop so the observer does not outlive the helper. A test should show that a list which loads more rows at the end stops after the first load.